The transaction manager reaches the reactive library and the SDK bus through short, unclear names that don't match the real RxJava API, so it neither reads clearly nor builds against the real library. It should use RxJava's public API while keeping its behaviour: a global error handler, and an expiry event when the timer runs out.

Right now the constructor calls `f.c.u.a_2.a(a_2.b())`. As far as I can tell, this installs a global RxJava error handler once, when the single instance is built. The timer's `onFinish` posts `Boolean.TRUE` through `sdkBus.transactionExpired.a(...)`. Neither name says what it does. They also won't compile now that `SdkBus` holds real `PublishSubject`s and `TransactionExpiredConsumer` implements `io.reactivex.functions.Consumer.accept`. So I'm switching to `RxJavaPlugins.setErrorHandler` and `onNext`.

For the handler I'm using `Functions.emptyConsumer()`, which keeps it a no-op. I'm assuming the current call has the same intent; that's probably right, but I'd like to confirm it. This does mean undeliverable errors get dropped silently. A lambda would avoid relying on the `internal` package, so that's a tradeoff worth noting.

Tests should check two things. First, that building the manager installs a non-null handler, so an undeliverable error doesn't crash. Second, that `onFinish` emits TRUE on `transactionExpired`, which the presenter turns into an unexpected close with code 777.